In the copy dream dialog, the top bar's Close button and the dialog's dismiss request don't close the editor the way the action row's "later" does. Both should let go of focus and keyboard and close the entry. An unsaved draft should keep the editor open and ask through the close dialog, so work isn't silently dropped.

Today CaptureCallback.invoke clears the phase-dialog state, dismisses colorScheme if it is not null, and calls close on strings if it is a CloseAction. That is not the full close path. It skips releasing focus and keyboard and never checks for an unsaved draft. Also, the top bar in ActionBarLambda builds its CaptureCallback (kind 1) with its captured values in a different order. It puts state fourth and onDismiss, onRetry and onClose later, so the slots the callback reads probably don't hold what the dismiss path expects.

I'll have invoke delegate to CopyActionLambda kind 5, the existing "later" logic, and pass all nine captured values through in its constructor order. That reuses the draft check and close dialog instead of copying them. Then the top bar's call has to pass its values in that same order: onCopy, onCancel, dialogModel, onDismiss, colorScheme, strings, onRetry, onClose, state. The outer column's kind 0 call still needs a look to confirm its order matches. Tests should pin down two cases for both Close and dismiss. With no draft, the entry closes and focus and keyboard are let go. With an unsaved draft, the entry stays open and the close dialog appears.